The hamburger menu's help, about and terms rows no longer reach the hosting activity. The navigation menu has moved to a newer navigation fragment with its own click listener and activity callback, but the row adapter still casts to the old menu's handler and callback types. On screens built with the new menu, those casts fail. The adapter should work with the new listener and notify the activity through the new callback, so every row opens its screen again. The tracking events for the first three rows should stay as they are.

The adapter's row click ignores taps until a listener is set. It reads the position from getAdapterPosition and casts the listener to navmenu.NavMenuClickHandler to reach its fragment. For positions 0, 1 and 2 it sends the help-and-contact, about or terms-and-conditions tracking string through com.adobe.marketing.mobile.util.f.w. It then casts the fragment's activity to NavMenuFragment.NavMenuCallback and calls onNavItemSelected(position). Position 3 only notifies. Any other position, including NO_POSITION during layout, does nothing. The problem is that the menu is now hosted by app.navigation2.NavigationFragment. The listener handed to the adapter is probably a NavigationItemListener, and the activities probably implement NavigationFragment.NavigationCallback. That makes both casts throw ClassCastException.

I will keep the branching and tracking exactly as they are and change only the two types and the callback method. The casts become NavigationItemListener and NavigationFragment.NavigationCallback, and the call becomes onNavigate(position). I could have bridged the old callback onto the new one. But that keeps two callback contracts alive, and each activity would have to implement both. The only point here is to follow the new menu. I still need to check that NavigationItemListener exposes a public fragment field the way the old handler did. I also need to check that onNavigate takes the same int position. The comment describing the required listener and activity types needs updating too.

Elsewhere, I need to look for any activity that still implements only the old NavMenuCallback, and for any code still creating this adapter with an old NavMenuClickHandler. Either one would now crash on click. A test should click positions 0 through 3 and assert that onNavigate receives that same position. It should check that the right tracking string is sent for 0 to 2 and none for 3. It should also confirm that a null listener, a NO_POSITION click and positions above 3 do nothing.